The Dropbox error imports in this file are out of order. `LookupError` and `UploadSessionAppendError` sit apart after a blank line instead of in their alphabetical places among the other `com.dropbox.core.v2.files` imports. This makes the import block harder to scan and likely to trip import-order checks or cause noisy diffs.

Right now the `com.dropbox.core.v2.files` imports run alphabetically from `ListFolderContinueError` through `UploadSessionFinishErrorException`. Then a blank line follows, and `LookupError` and `UploadSessionAppendError` are tacked on out of order, right before `WriteError`. They were probably appended when they were first needed. The fix is to move `LookupError` between `ListFolderErrorException` and `UploadError`, and to put `UploadSessionAppendError` just before `UploadSessionAppendErrorException`. That leaves the same set of imports in sorted order.

I'm only relocating these two lines. The stray blank line before `WriteError` and the `java.util.Locale` import stay as they are, so the edit stays small and behavior is untouched. No other code needs to change, since the same classes are still imported. There is nothing new to test; the file just needs to compile as before, and any import-order lint should now pass for this block.